The empty-list placeholder crashes when its top weight is 0 or 1, because one of its spacers ends up with zero weight. Pinning the icon and text to the very top or very bottom should work. The default split should look exactly as it does today.

ListEmpty places a Spacer with Modifier.weight(topWeight) above the icon and another with Modifier.weight(1 - topWeight) below the text. The leftover height is split in that ratio. Compose's weight modifier rejects a weight that is not greater than zero. So topWeight = 0f fails on the top spacer, and topWeight = 1f fails on the bottom one, because 1 - 1f is 0. Those are exactly the values a caller would pick to pin the content to an edge.

I want to skip a spacer only when its weight would be zero. I won't clamp it to a tiny positive value, which would leave a sliver of space for no reason. With the top spacer gone at 0f, the remaining weighted spacer takes all the free space, so the content sits flush at the top. The reverse happens at 1f. For values strictly between 0 and 1, both spacers stay and layout is unchanged. Negative values or values above 1 would also skip one spacer, so they pin the content the same way as 0f or 1f. A test should render 0f and 1f without throwing, check the icon sits at the top or the text at the bottom, and confirm 0.3f still lays out as before.